The price markdown transfer editor no longer fits the shared delivery editor code it builds on. Date lookups, save preparation, validation and saving can now fail with document or data errors, but this editor's overrides and helpers still declare the older, narrower failure sets. The "WydrukEtykiet" toolbar button also still uses the older label-print action that the other delivery editors have moved away from. The editor should build against the shared code again and pass those failures up to its callers instead of hiding them. Label printing should behave the same way as in the other editors.

This editor extends DeliveryVisualEditor. It overrides getDocumentDate, beforeSave, validateBeforeSave and saveAndNotify. getDocumentDate returns dateSpinner.getDate(). beforeSave copies that date onto the document as the issue date. validateBeforeSave first defers to super.validateBeforeSave. saveAndNotify copies the holder's comment onto the document. None of getDocumentDate, beforeSave or the private helper getSelectedRowIndices declare any checked exception. The other two declare only DocumentException. The sibling editors are being widened in the same way: getDocumentDate gains DocumentException, and validateBeforeSave gains DataException. So the base contract and the calls it makes, such as reading the picker date and the super validation, probably now throw these checked exceptions. That leaves this subclass out of step with the base.

I plan to widen the throws clauses rather than wrap the calls in try/catch. Catching here would mean picking a fallback date or a silent "valid" answer, which could save a document with wrong data. The base class already expects these exceptions, so passing them up keeps error handling in one place. getSelectedRowIndices has its own try block, but something in it now throws DocumentException that it should not swallow. So the method declares DocumentException, and addItemFromTemplate, its caller, has to declare it as well. The callers of addItemFromTemplate will then also need a look, since they now have to handle or declare the exception.

The label print binding moves to PrintDeliveryLabelsAction2. That matches the other editors, which are switching their toolbar actions to the newer variants. I still need to check that the new action accepts this editor in its constructor, as the old one did. The other toolbar bindings stay as they are.

A test should pin down what already works. Saving still sets the issue date from the picker and copies the comment before the base save. A failure in getDate or in validation now reaches the caller instead of being lost. Adding from a template with selected rows still works. Pressing "WydrukEtykiet" still prints the delivery labels for the document.